Toast messages across the app, such as the "功能维护中,请稍后重试!" notice in DefaultActivity and the login and config error prompts, go through an IM-module toast helper. We want one app-wide toast utility that shows these messages using the application context, with an option for an icon toast.

In DefaultActivity the tutorship-button branch calls hasTutorShipping() when MainApplication reports that YunTx succeeded. Otherwise it calls ToastUtil.showMessage with the maintenance notice. The same helper is imported and used in the login, splash, message-fragment, coach-comment and tutorship screens. I'm adding a ToastUtils class in the same im.common.utils package. It builds its toasts from MainApplication.getInstance(), keeps showMessage(String) and showMessage(int resId) as wrappers over show(), and adds an icon variant. Every caller then has to move over. I'm keeping the showMessage signatures so each call site needs only an import and class-name swap, not a rewrite.

The call sites pass both string literals and resource ids such as R.string.app_server_config_error_tips, so both overloads have to resolve. I still need to search the whole project for any remaining ToastUtil references, and for other methods callers might use, before deciding whether to delete the old class. A test should check that the maintenance message appears when isYunTxSucceed() is false.